The 上月 (last month) page in the chart is wrong in January: it comes out as month 0 of the current year instead of December of the year before. Last month should always resolve to a real year and month. Also, other months' day counts must not depend on today's date.

For 上月, accept takes the year straight from the current Calendar and uses the zero-based Calendar.MONTH as the month number. Reading the zero-based value as one-based happens to give the previous month's number, but the year never moves back. So in January the result is year N, month 0, which is not a real month, and downstream code would have to make sense of it. I'll call calendar.add(Calendar.MONTH, -1) and then read YEAR and MONTH + 1, the same way 本月 does. This handles the year change for me. add also clamps the day, so March 31 lands on February 28 or 29 and does not roll over. A hand-written "if January then December of year − 1" branch would also work, but add is shorter.

A related problem in ChartSubPageFragment comes to light on the 31st. That code computes a month's length by setting YEAR and MONTH on a Calendar.getInstance() that still carries today's day. A shorter month then rolls into the next month, so it has to be set to day 1 first. The test should fix today at 2027-01-31 with a mocked Calendar.getInstance(). It should check that 上月 shows the December 2026 bill, and that February and November keep their true lengths.